The config field on ServiceConfig is being renamed from `config` to `settings`. The provider class that hands out the ConfigSource still reads the old field name, so it no longer compiles and dependency injection breaks. It should read the renamed field, with no change in behaviour.

ConfigProvider gets the ConfigSource in three places. The static provideConfig reads it from the ServiceConfig passed in. The instance methods get and getConfig read it from this.module. Each one checks the value with Objects.requireNonNull, using the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. All three read a field named config, and that field is being renamed to settings on ServiceConfig. I could leave an alias field or a getter named config on the module, but that keeps two names for one thing. Pointing all three reads at settings is the direct fix.

The null check and its message stay as they are, so a null ServiceConfig.settings still fails fast with the same message. Other places that read ServiceConfig.config probably need the same update, and I should search the project for them. A test should build a ServiceConfig with settings set and assert that provideConfig, get and getConfig all return that same instance. It should also assert that a null settings makes each of them throw NullPointerException with the existing message.